The text button bridge crashes when it is handed a composable slot. The slot arrives as a ComposableLambda, and casting it to the RowScope content function type fails at runtime because of an arity check. Screens need a shared way to hand such a slot to any caller whose parameter has a different slot type. The Dp boxing helpers should also take and return Dp directly, without the Comparable/Any detour.

Right now loginTextButton casts its Function3 content straight to a composable RowScope.() -> Unit. A reified function-type cast like that checks the arity, and a ComposableLambda is one object covering every arity, so it fails. I want a generic helper whose cast is erased: an unchecked cast to a type parameter T compiles to no runtime check, and the call site's expected parameter type supplies T. loginTextButton then passes loginSlot(content). Because the helper is public, other screens can pass their slots through it as well. I keep the one @Suppress on the helper and take it off the call site.

While I'm here, loginDp currently returns Comparable<Dp> and loginDpValue takes Any and casts to Dp. I'm changing them to Dp? in both places so the boxed type is stated directly. The value getter uses !!, so a null input throws as it should. Because of the JvmName annotations, callers should still bind to the same names, but the JVM signatures change, so callers built against the old Comparable and Any types need checking. A test should render a TextButton through this bridge with a real ComposableLambda and confirm that no ClassCastException is thrown.